The shop home page has two problems. The discount badge from the payment settings should show as soon as the page opens, even before the phone has a location fix. Once a fix arrives, the delivery-time field should show the estimate for that distance. Also, every time the user comes back to the shop, the rotating ads should restart without leaving the previous timer running. Otherwise timers pile up and the ads advance faster and faster. I want a regression test that pins all three behaviours so they stay fixed.

The shop tests currently cover cart navigation but nothing about what the home screen does with the discount setting, the location fix or the ads rotation. The discount comes from the PAYMENTS document in the SETTINGS collection, using its isRunningDiscount and discountBadge fields. The delivery time depends on the distance from the store. The ads are probably driven by a java.util.Timer that MainActivity starts when it resumes. If it never cancels the old one on pause, each return leaves one more "Timer-" thread alive. I still need to check the activity code to confirm which of these is actually broken.

The test sets up the settings document, builds MainActivity through an ActivityController, and grants ACCESS_FINE_LOCATION first so the location path runs at all. Before any fix it checks that tvMainDiscount is shown and that its text starts with "-15". I use startsWith because the exact suffix (percent sign, wording) isn't what matters. Then I feed a fix through the TestSupport helper fix, a quarter degree north of the store's latitude at the same longitude. That is 27.8 km, which at 30 km/h gives 55 minutes, so tvRestaurantDeliveryTime must read "55".

For the timer I considered reaching into the activity for its Timer field. That would tie the test to a private detail. Counting live threads whose names start with "Timer-" is cruder but observes what actually leaks. The baseline is taken after setup, so the single legitimate timer is already counted. Three pause/resume cycles follow. A cancelled Timer's thread ends on its own schedule, so I wait with until for the count to drop back to the baseline or below, rather than asserting immediately. Other tests in the same JVM could also own "Timer-" threads. Because the check compares against a baseline and allows the count to fall, those threads don't matter as long as they don't start mid-test.

The settings change is shared state in the Firestore backend the tests use. I restore isRunningDiscount to false and discountBadge to 0 in a finally block so later tests don't see a discount. The file needs new imports for fix, Manifest, DocumentReference, FirebaseFirestore and ActivityController. Alongside this, the account and wallet tests grow their own cases, including profile photo uploads and a rejected "." amount, but those are separate.

What the test pins down is ordering as well as values. The discount must appear without waiting for location. The delivery time must follow the fix exactly. Repeated returns must leave no extra ads timers behind.